On the code-login screen, tapping "get code" does nothing. No verification code is requested and the countdown never starts, so users cannot log in this way. After a successful login the stored chat nickname and avatar are also swapped, so chat shows the wrong name and picture. Leaving the screen while the countdown is running should not leave the timer going in the background.

In onViewClicked only R.id.ll_back is handled, by calling closeSelf(). The tv_get_code click falls through and nothing happens, even though a getCode() method already exists and should be called from there. Once a click can start mTimeCount, the timer can outlive the activity. It probably keeps updating the button after the screen is gone, so I will override onDestroy, cancel mTimeCount if it is non-null, and then call super.onDestroy(). The null check matters because the user may never have tapped the button. The same two fixes apply to the other CodeNewActivity, where the tv_get_code case in the switch is also empty.

In the user-info callback, "ChatUserNick" is written from getAvatar() and "ChatUserPic" from getNickname(). They are just reversed, so I will swap the getters rather than rename keys, since other code probably reads those keys. Tests should check three things: tapping tv_get_code calls getCode(), destroying the activity cancels a running countdown without crashing when none was started, and after login the stored nick matches the nickname and the stored pic matches the avatar.